The changeReferences overrides across the entity classes name their two parameters inconsistently: old/nev, old/new_teller, original/duplicate, from/tooo, old/nue. The names should be uniform and plain, so readers can see at a glance which instance is replaced and which replaces it. Behaviour stays the same.

In this circular pattern class, changeReferences(old, nev) calls the superclass with the same pair. It then walks relocated_base_feature and missing_base_feature through changeReferencesAggregate, and swaps base_feature_diameter if it is identical to old. The logic is fine. The names are the problem: "nev" is unclear, and other classes use old/new_teller, original/duplicate or from/tooo for the same roles. I'll settle on from/to everywhere, since several classes already use "from". Related setAll/getAll parameters such as "visibility" and "nue" also become "values".

This is a pure rename. The doc comment and the inline note about aggregate fields have to say from/to as well, so they don't mention parameters that no longer exist. Every other override of changeReferences needs the same treatment, and the files I'm not touching here still need a look. Because nothing changes in behaviour, the existing reference-replacement tests should keep passing. One worthwhile test: replacing an instance that sits both in base_feature_diameter and inside the two aggregates moves every occurrence to the new instance.